The debug settings screen no longer compiles against the shared inner-settings layout. The binding class and its view IDs were renamed across the settings screens, and this screen still uses the old import and names. It should build again and keep showing its list under the developer-mode title.

DebugFragment binds with FragmentSettingsInnerBinding, but it imports that class from app.core. It also refers to the list as content and to the title as textViewTitle. The sibling screens (WordsInDayFragment and LanguageLevelFragment) now reach the same layout through com.daldano.databinding, with the IDs recyclerView and titleTextView. That means the generated binding exposes those names, and this fragment's references no longer resolve. The fix is to repoint the import and use the new property names. The adapter assignment, the back button's navigateUp call and the R.string.dev_mode title stay as they are.

I'm aligning with the layout instead of keeping aliases, because every sibling fragment has already moved over. The other imports in this file still come from app.core and probably need a look in case they moved too. A test should check that the debug screen inflates, that the adapter is attached to recyclerView, and that the title shows the dev-mode string.